The foreground-task check in TaskUtils can crash instead of returning false. When ActivityManager reports an empty list of running tasks, the method throws an out-of-bounds exception. The check should return false whenever there is no top task to inspect, so callers never crash.

Right now the method calls getRunningTasks(Integer.MAX_VALUE) twice. The first call only tests for null. The second call fetches the list again and takes element 0. A non-null but empty list gets past the guard, and get(0) then throws IndexOutOfBoundsException. On newer platforms getRunningTasks probably returns a restricted or empty list for other apps' tasks, so this case is realistic. Calling twice also means the two results can differ: the list checked is not the list indexed.

I'll call getRunningTasks once, keep the result in a local List, and return false if it is null or empty. Otherwise I take get(0) from that same list. The existing null check on info and the later logic stay as they are. The file needs java.util.List imported, and I should check whether that import is already there. A test should mock ActivityManager returning null, an empty list, and a one-element list, and confirm the first two return false without throwing.